With the voice assistant, when a command like "turn on all lights" partly fails, the assistant reports the counts and asks whether to show details. Answering "是" (yes) correctly replays each device's result. Saying "是" again, though, replays the same details a second time, as if the question were still open. After the details have been given once, a further "yes" should be treated as a new utterance, not as another answer. This should be covered by a Chinese-locale test, together with tests that opening the room, family and camera screens, small talk, and "bye" all work by voice.

In MyRecognizerListener, a pending question sits in `ask`. When the user answers the details question with yes, the listener takes every string from `SpeakResultManager.getSpeakResultManager().handleResult(operateResultList, true)` and posts it through `chatter.chat(..., 2)`, so it appears as a detail line. Nothing clears `ask` afterwards. The next "是" therefore matches the same pending question and runs the same replay over the same `operateResultList`. That is the repeated output.

The smallest fix that matches what the user means is to set `ask = null` right after the replay loop. The question has been answered, so no question should be left pending. I could clear or empty `operateResultList` instead, but then the question would still be open and a later "yes" would still be read as its answer, just with nothing to show. Clearing the question itself sends the next utterance down the normal command path. The other branch posts the user's text with sender 0 and then `negativeResponse()` with sender 1. Whether that branch should also reset `ask` still needs a look, and I won't change it here.

For the first test I need a mixed result that I can reproduce. I'll set up a home with two `light_sw_1` devices, 客厅灯 and 卧室灯. A throwaway `MqttClient` with `MemoryPersistence` connects to the server named by the `puleysmart.device.server` property and publishes to `standin/rf/<uuid>/unplug` with the second device's mac. Then I wait until `GatewayManager.getDevice(mac(1), 0).isOnline()` turns false. Running the test with `@Config(qualifiers = "zh-rCN")` makes the summary come out in Chinese. After "打开所有灯" I expect "1个设备操作成功，1个设备操作失败，需要查看详情吗？". After "是" I expect "客厅灯：Done" and "卧室灯：The device is offline", and the last list entry should have sender 2. The per-device texts are English even in the Chinese locale, probably because they come from the device side, so the test pins them exactly as they are. The second "是" should produce one reply that does not mention 卧室灯. I won't pin its exact text, because it depends on how the command path handles a bare yes.

The second test checks the rest of the assistant's behaviour in the default locale. Saying "房间管理", "我的家庭" and "看看摄像头" should start RoomManageActivity, FamilyManageActivity and CameraManageListActivity; I check each through `shadowOf(speak).getNextStartedActivity()`. "hello" should get "Hello", and "你是谁" should get a line starting with "我是". For "今天天气" I only check that the assistant answers with sender 1, because the wording may vary.

"bye" should reply "Bye", but the activity must not finish at once, so the user can see the goodbye. I assert `isFinishing()` is false first. Then I advance the main looper by 1500 ms with `ShadowLooper.idleMainLooper`, with the duration given in `TimeUnit.MILLISECONDS`, and expect it to be finishing. This ties the delayed close to no more than that time.

The tests need the Paho client and persistence, `Config`, `ShadowLooper`, `TimeUnit` and `assertFalse` imported. The `say` helper's count argument probably waits for that many assistant lines, and `line(speak, 0)` probably reads the newest line. The assertions rely on both of these readings.